The upload service builds its ongoing foreground notification with a helper from the unnamed package, not with the standard AndroidX notification builder. The rest of the app is moving to AndroidX. The service should build the same notification through the standard library so it no longer depends on that helper.

In UploadAppsService, the foreground setup creates a NotificationChannel and registers it with the NotificationManager. It then builds the ongoing notification through `NotificationBuilder.Builder(this, CHANNEL_ID)`, which is imported from the unnamed package. That class appears to wrap the platform builder; its name doesn't say what it does. The builder calls chained after it are setOngoing, setSmallIcon and setContentTitle, and all of them exist on NotificationCompat.Builder, which takes the same (context, channelId) constructor. So the fix is to import `androidx.core.app.NotificationCompat` and switch the constructor. I'm not writing a local wrapper, because the new NotificationWorker and DrawerActivity already use the AndroidX classes directly.

The channel creation and the other builder calls stay as they are. I still need to check whether anything else imports `unnamed.NotificationBuilder` before it can be dropped from the project. I also need to confirm that androidx.core is a declared dependency. A quick check should show that the service still enters the foreground with the ongoing "PD is running. Uploading data..." notification on CHANNEL_ID.